MusicListView's lazily built holders, scrollHelper and emptyMessage, are declared with opaque types, xl.g_2 for the field and jm.a_2 for the callback. That makes it hard to see that they are lazy values built by a zero-argument function. They should use the standard Kotlin lazy and function types, matching the same cleanup being done in the other views and activities.

Right now MusicListView stores scrollHelper and emptyMessage as xl.g_2 fields. It fills them through g1_2.O with anonymous jm.a_2 classes whose invoke() builds an EmptyViewHolder from vsRetry, or works from the vsEmptyView stub. The names tell a reader nothing. Other classes such as SearchActivity, FeedCelebrateItemLayout and LifecycleOwnerImpl are moving to kotlin.Lazy and kotlin.jvm.functions.Function0 for the same pattern. I want this file to agree with them, so these two fields stay consistent with everything else that goes through g1_2.O.

I keep the change to the types and leave behaviour alone. The fields become kotlin.Lazy, and the anonymous callbacks implement Function0 with the same invoke() bodies. The fields are still initialised through g1_2.O, and footer stays eager. Here I use fully qualified names inline rather than imports, as EvriVexActivity and FeedCelebrateItemLayout do, so I don't have to touch the import block. I still need to check that every reader of scrollHelper and emptyMessage compiles against kotlin.Lazy, probably by calling getValue(). A test should confirm that both holders are still created only on first access, and that the same instance comes back each time.